When no period or class is chosen (endTime is -1), the attachment and item-list selectors call onFinishing through a cast to the wrong type, DialogActivity, even though they have just checked for PE_Base. The comments also still name InsuranceEditActivity. The cast and the comments should match the pupil editor (PE_Base) that is actually checked, so the code is clear and correct.

Today onOpen and onStart in AttachmentsView, and onOpen in ItemListPanel, test `activity instanceof PE_Base` and then cast to DialogActivity to call onFinishing. That works only if PE_Base is a DialogActivity and onFinishing is reachable through that type. This probably needs a look, and it mixes up two types. The comments also name InsuranceEditActivity, which is not the class being checked. I want the cast to use the same type as the instanceof, so the call depends only on PE_Base having onFinishing. I also want the comments to say "the pupil editor (PE_Base)". I am not dropping the instanceof check, because without it other activities would lose the message or alert and the early return.

Behaviour should stay the same. When endTime is -1, a PE_Base activity gets onFinishing and opening continues. Any other activity gets UiUtils.showMessage with s_603 and s_602 here, or showAlert with alert_no_class in ItemListPanel, and returns. I still need to check that PE_Base declares or inherits an accessible onFinishing. A test should pin down both cases with endTime -1: a PE_Base activity gets onFinishing and no message, and a non-PE_Base activity sees the message and stops.